The notification list will not build once the chat model stops exposing "our number" as a property. A message notification must still show that number in its "to" field and use it to find the matching profile's avatar.

In the `MessageModel` branch of `NotificationVH`, `chatModel.ourNumber` is read twice. It sets the `to_name` text, and it is passed through `UtilsFormatMsisdn.clearFormatting(..., true)` to build the key into `ProfileHelper.profileData`, which sets the `second_image` avatar. The chat model's number accessor probably becomes a plain getter function, so property syntax no longer resolves. `getChatTitle()` and `getChatIcon()` are already called as functions and need nothing.

I could add a property back on the model as a shim. That would keep two ways to read the same value, and the other callers are moving to explicit calls anyway: `getOutNumberNoFormat()` in `AllNotificationsFragment`, `setContactData` in `MessagesFragment`, and `getItems()` in `BaseNotifyAdapter`. So I switch both reads here to the getter call. Whether the getter's nullability matches the old property, for `clearFormatting` and for the TextView, still needs a look. A test should check that a `MessageModel` item still shows our number and finds its avatar by the cleared number.